The file-manager code keeps two different paths under one name, `currentPath`. One is the storage root and the other is the folder being browsed, and which one you get depends on whether `explorer.fm` or `explorer.ftpm` is cast to `BrowserState`. This is easy to misread and easy to get wrong. Each path should have its own clear name, and the commands should use the state directly, with no casts.

Today, in this task, `explorer.fm.currentPath` read without a cast gives the base prefix. `((BrowserState) explorer.fm).currentPath` gives the folder inside it. The full path is built as base + folder + title. The same cast appears everywhere else too: for `ftpNameForm`, `refresh()`, `mainForm`, `removeItem` and `siteFiles` in the mkdir, folder-delete, save, upload, stat and listing commands. The cause is a subclass field that hides a base field with the same name. So one cast more or less quietly swaps the root and the directory. I will not just add more careful casts. I will give the base value its own name, `root`, and have the manager fields expose the `BrowserState` members directly. Then `currentPath` always means the browsed folder.

This has to change in every command at once. Any read I miss would still get the wrong value, or would not compile. The order of the parts must stay root + currentPath + name. The check in ListDirectoryTask, where both values are empty, must still test the same two values. UploadTask still assigns `siteFiles.name` back to the folder path. Tests should check that opening or creating a file in a nested folder builds the same full path as before. They should also check that the "already exists" hint still shows on the name form.